The tests never exercise buying a missing item for coin. That path covers gem combining with no 合成符 left, bag places opened from locked slots, and 强化石 bought up to what coin allows. The gem test should cover combining once the 合成符 are gone, confirming the buy-and-combine prompt charges coin and produces the higher gem.

Right now the gem test combines four level-one gems using the one 一级合成符 held. It then checks that one 合成符 is consumed and one level-two gem results. Nothing covers the case where no 合成符 is left, so the buy-and-combine route is untested. I'll start the hero with more level-one gems so five remain after the first combine, "9 - 4" leaving 5. Then I'll tap combine again, confirm the PromptWindow, and assert two level-two gems and coin down by 20 from 1500.

The step helper must see that prompt. Its dialog search currently matches only WarWindow. The lucky test's buy flow also needs UseMultiItemWindow, so I'll widen the search to any scene2d Window. The bag test scrolls the package list, so swipe needs an optional dy. The hero's fixture coin and gem counts probably need adjusting elsewhere.